In StackUtils, the code that rebuilds a widget's host view for a pending item compares its item type against the bare numbers 5 and 99. That makes the logic hard to read and easy to get out of step with the launcher's defined item-type values. The checks should refer to the named widget item types so it is clear which items take each branch. Behaviour must not change.

Right now the method takes pendingInfo.itemType and, when it equals 5 or 99, reuses boundWidget from the PendingAddWidgetInfo. If no view comes back and the item is a PendingAddWidgetInfo, it rebuilds the widget. The widget id comes from CustomWidgetManager when the type is 99, and otherwise from launcher.appWidgetHost.allocateAppWidgetId(). The comment above only calls these "item types 5 and 99", so a reader has to know that they mean the regular app widget and the custom app widget. I want LauncherSettings.Favorites.ITEM_TYPE_APPWIDGET and ITEM_TYPE_CUSTOM_APPWIDGET used in both checks, with the LauncherSettings import added.

This is a pure rename. I should still confirm that those constants really hold 5 and 99 in this project, because if either value differs, the custom-widget branch would quietly send ids to the wrong allocator. I'm not making a new local enum or a when-expression. The launcher already defines these values, and a second copy would only drift. A small test should check that a custom widget still gets its id from CustomWidgetManager, that a normal widget still goes through allocateAppWidgetId, and that an existing boundWidget is still reused for both types.